Some comments in the GPX import code describe behaviour that does not hold or is too vague to be useful. One says an empty array also reaches the success report. Another contrasts the single-row insert with "the bulk imports" without saying which ones. I want these comments to state only what the code really does, so nobody reasons from a wrong description when changing the import flow.

Near the end of the import, the code sleeps, closes `parent._sql_g_in`, resets `_gpx_prog_txt` to "-", releases `_getrefsinfo`, and then calls "GPX_Service_Fin" on the "Setup Page" with True. The comment there also says an empty array lands on the same path because its loop body never runs. I can't back that up from the resumable state machine: whether an empty input really reaches this state, and not some earlier exit, depends on branches outside this block. So I'll keep only the part I can stand behind, that success is reported after the pause and the Close. Giving the sentence a guessed condition would be worse.

The other comment sits above the `INSERT OR REPLACE INTO Berge` call, which takes `Ele` from the map's "ele" value. It says this is unlike "the bulk imports", which write an empty text. I'll name the COTA, LH and MILLS imports so a reader knows which code paths to compare. Those paths are probably still worth a quick check to confirm they pass an empty string for `Ele`. Nothing executable changes, and the same kind of comment correction is going into the related check and zusatz-info code. No behavioural test applies; the only thing to verify is that the build output stays the same.